The PoW coin list is reached not only from the rank hub but also through a discover tool's jump code 18. The test only covers the rank hub's direct start of SingleRankActivity with type pow_coin. A broken jump-code mapping could go unnoticed. The test should open the screen the way jump code 18 does and still check the list and the calculator click.

Today PowCoinFragmentTest starts the screen by calling SingleRankActivity.start(host, "PoW", "pow_coin") directly. That proves the fragment works once the activity has the pow_coin type. It says nothing about whether UriRouter sends jump code 18 to that same activity and type. I want the test to enter through UriRouter.openByType(host, 18, "", "PoW"). The rest stays as it is: it takes the next started intent from the shadow host and builds SingleRankActivity from it. That way the routing gets covered too. If code 18 led somewhere else, the recyclerView lookup would fail.

I keep one test rather than adding a second one. Running the same assertions through the router also covers the hub's entry, as long as the router probably calls the same start path. That still needs a look in UriRouter. The empty string argument probably stands for no extra parameters. "PoW" is the title. I also update the class comment to name code 18. The DEX test already gets the same treatment with code 36.